The search screen's analytics screen value is declared nullable in the search contract, and so is the reference passed to toggleShopSubscription. The search activity always supplies SEARCH, so the nullability is misleading. The contract should require a non-null screen so callers and implementers can rely on it.

The search contract's View declares `screen` as `AnalyticsEvent.ScreenEnum?`. The interactor's `toggleShopSubscription` takes its `reference` as nullable too. SearchActivity only ever returns `AnalyticsEvent.ScreenEnum.SEARCH`, and the presenter passes `view.screen` straight into `toggleShopSubscription` and the start/stop view logging. Nothing gains from the null. It only lets a null analytics screen through the type system. I'd rather make both types non-null than add null checks or defaults in the presenter, because the one implementation already guarantees a value.

Other code has to follow. SearchActivity's override must drop the `?`. The interactor's `toggleShopSubscription` implementation must take a non-null parameter to match. Whatever it forwards to, and the `logStartView`/`logStopView` parameters, probably still need a look to confirm they accept a non-null value cleanly. A test should pin down that shop action clicks pass SEARCH through to the subscription toggle, and that start and stop events log that same screen.